Presenter callbacks such as CheckUpdateObserver reach the view by casting `presenter.mRootView` to a concrete view interface (MainView, GiftPurchaseView and so on) on every call. These casts are noisy, and the compiler cannot catch a view that doesn't match. View calls should be checked at compile time, with no casts.

Today CheckUpdateObserver, on code "0" with an attached view, casts `presenter.mRootView` to MainView and calls `showUpdate`. The same pattern runs through the other presenter helpers: GiftPurchaseView, AnchorRefreshView, AnchorsView, VideoPrepareView, ExitView and OverlayView. The cause is probably that `mRootView` is declared with a broad base view type, so each caller has to narrow it. A wrong view would fail only at runtime with a ClassCastException. I'd rather have each presenter's `mRootView` carry its specific view type, probably through a generic parameter on the presenter base, than keep the casts or add instanceof guards. Adding guards would just hide a mismatch.

Once the type is known, the cast and the now-unused contract import go. The null checks on `mRootView` stay exactly where they are, and so do the unguarded calls in places like `onSubscribe` and IntervalTickConsumer. Presenter declarations and base classes still need a look so the type argument matches each view. A compile of all presenters is the real test, plus a check that `showUpdate` still fires only for code "0".